The video upload request for the introduce-yourself screen is written against cryptic networking types (d.a.d.s, s.b_2, s.a_2) and overrides a method named e(). Port it to the standard Volley API so the upload sends its form parameters and stays readable and maintainable.

VideoUploadRequest extends MultipartRequest. It takes its success and error listeners as s.b_2 and s.a_2 from d.a.d.s, and it supplies its form fields by overriding e(), which returns a HashMap with "introduce_yourself_id" taken from CameraActivity.introduceId at call time, plus "user_id". MultipartRequest is now a plain Volley Request<NetworkResponse>. Its getBody() reads getParams(), so an override still named e() would probably no longer override anything, and the introduce and user ids would drop out of the body. The constructor types also have to be Volley's Response.Listener and Response.ErrorListener to match super(method, url, l, errorListener). I am renaming in place rather than wrapping the old types. UploadRequest, IntroduceResponseListener and the image callbacks are moving to Volley in the same way.

The raw Listener matches how IntroduceResponseListener implements it and casts to NetworkResponse. The getFileParts() implementation and any callers building this request still need a look against the new abstract method. A test should build the request and check that the multipart body has both fields, and that the id is read when the body is built, not at construction.